The avatar loading calls that the avatar view makes into `AvatarCache` have names that do not match what the callers want. `refreshSessionAvatar` and `refreshContactAvatar` read as forced reloads. `loadSessionAvatar` is used for a group head but does not say so. This makes it hard to tell at a call site whether the cache is used or bypassed. The cache's entry points should be named for their behaviour, and every caller, including this view, should use those names. Avatar display should not change.

In the view, `AvatarCache.getInstance()` is reached in four places. When a session head's info changes and the group has not been left, the view sets the new avatar entity on the `SessionBaseEntity` and calls `refreshSessionAvatar` with the session id, avatar id, entity, the combine view's single image view and the member count. When a non-temporary contact is updated, it calls `refreshContactAvatar` on either `imageView` or the combine view's one image view, passing the contact, `false` and `defaultHeadRes`. When drawing a group head from a `SessionBaseEntity`, it calls `loadSessionAvatar`. The "refresh" names suggest a forced reload. The real behaviour is probably a cache-backed load or show, so the names mislead.

I am renaming these at the cache level rather than adding thin wrappers. Wrappers would leave two names for the same operation and keep the confusion alive. The new names are `loadAvatarWithCache` for the session update path, `showContactAvatar` for contacts and `loadGroupAvatar` for group heads. Argument lists and order stay exactly as they are, so each call site only changes the method name. The surrounding guards stay untouched: the `applyLeaveGroupHead` check, the `getAvatarView() != null` check, the `tempContact` check and the null checks on the image views.

`AvatarCache` itself needs the renames, and any other callers across the project still need a look so nothing refers to the old names. The behaviour should not change. A test should confirm three things: a session info update still sets the avatar on the single image view, a left group keeps its gray icon, and a contact update still falls back to `defaultHeadRes` when needed.